Several fragments, including TabArticleFragment's view setup, wrap every findViewById result in an explicit cast to SwipeRefreshLayout, LoadMoreListView, FrameLayout and the like. The casts are now redundant and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In createView, TabArticleFragment inflates fragment_outlook_article and looks up fmm_swipe_container, lv_article and fl_parent. Each result goes through a cast to the target type before it is assigned to refreshLayout, listView or the local flListContent. This code probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and the IDE flags each one as redundant. The same pattern runs through CommentReplyFragment, TabMeMediaFragment, ChannelFragment and other fragments, so I'm cleaning them all together.

I'm dropping the casts and leaving the fields, local types and ids alone. Everything after the lookups (the adapter, ListStateView, ListFooterView) stays as it is. Inference only works when the target is a typed field or local. If any call passes findViewById straight to a method parameter or chains off it, the cast has to stay. A type mismatch between layout and field was already a runtime risk and is still one, reported at the same spot. There is no behaviour to test. The real check is a clean compile and the screen still opening and refreshing.